The campus services list page still builds against the old utility and analytics layer. It uses the old analytics context type, string helpers, image source, empty-list message builder and the old names on the shared recycler adapter, search header and click callback. Those APIs are being retired across the app, and sibling list pages such as stores, campus links and group members are being moved off them too. This page needs the same move so the project compiles against the current shared library. Nothing the user sees should change: filtering, search, the empty message, logos, titles and tap-through must behave as before.

Today `CampusServicesPage` reports `AnalyticsContext.CAMPUS_SERVICE_LIST` and uses `StringUtils.areEqual` to find the selected category's name for the title. It uses `StringUtils.listToString` to build the include and exclude id conditions, `RefreshableListAdapter.createMessageView` for the "no search results" view, and `DrawableResolver.ImageSource` to load each service logo. It overrides `createParams` and `getDataId` on its `RecyclerAdapter`, hands results to `callback.onResourceLoaded`, and overrides `onSearchResults` on `SearchHeader`. It also calls `refreshAndThen`, `clearItems` and `clickCallback.setClickedItemId`. All of these belong to the utility surface the rest of the app is leaving behind, so the page has to follow its siblings or it stops compiling.

The fix is a mechanical port rather than a redesign. Analytics goes through `OLLAAppContext.CAMPUS_SERVICE_LIST`. The string helpers become `Utils.isObjectsEqual` and `Utils.objectCollectionToString`. Logos load through `AndroidImageLoaderUtils.OLLLoadableImage`. The empty view comes from `AbstractFeedArrayAdapter.createFooterView`, which the store list page already calls with the same argument shape. The adapter overrides become `createItemParams` and `getObjectId`, the load callback becomes `onItemsLoaded`, and the search hook becomes `searchResultListChanged`, which matches what `StoreListPage` overrides. The calls become `refresh(Runnable)`, `clear()` and `completeWithId`. I could wrap the new helpers behind local shims named like the old ones to keep the page untouched. That would leave two vocabularies in the codebase, and the other pages are plainly being renamed in place, so I will rename here too.

The riskiest spots are the ones where behaviour could shift under a new name. Category matching compares `candidateCategory.id` with `selectedCategoryId`, and the selected id can be null. I need to confirm that `Utils.isObjectsEqual` handles null the way `areEqual` did, otherwise the title lookup could throw or mismatch. The include and exclude strings go straight to `getCampusServices`, so `objectCollectionToString` must produce the same separator and the same result for an empty or null list as `listToString`. That still needs a look, because a different format would quietly break server-side filtering. `refresh(Runnable)` has to run the runnable after the reload, as `refreshAndThen` did, or the search header's result callback will never fire.

The logic around these calls stays as it is. Searches shorter than 3 characters still send a null text condition. A chosen category still replaces the include list as `selectedCategoryId + ""`. The exclude list is always sent. The filter-change runnable still clears the adapter, notifies and refreshes, so results from an old filter or search do not linger next to new ones. A null service in the click listener is still treated as a click on a non-selectable row.

Beyond this file, the new adapter, search header and callback method names must actually exist on the shared classes, which the sibling pages' edits suggest. Any other subclass of `RecyclerAdapter` or `SearchHeader` that is not yet ported will also need updating, and I should check for stragglers still importing the old helpers.

A test should pin down the things a rename could break without anyone noticing. The title should resolve to the right category name when an id is selected and stay on the default when it is null. The inclusion and exclusion strings sent for a few id lists, including empty ones, should be byte-for-byte the same as before. The empty view should show the "no search results" text. The search result callback should fire after a refresh. Tapping a service should open its page and record that service's id on the click callback.